A request's X-Customer header is honoured for any numeric customer id, even one the signed-in user is not mapped to. A technician can name another customer and get that customer's data, such as directory OAuth links. The header should only take effect for the user's own customers.

Today getCustomerId returns the X-Customer value whenever it is all digits. Otherwise it falls back to CustomerInfoUtil's customer for the request's thread. Nothing ties the header to the user, so whatever id the client sends becomes the request's customer. I'll keep the digits check and the fallback, and accept the header only when its id is among CustomerInfoUtil.getInstance().getCustomers(). That reuses the existing notion of which customers a user has, so I don't write a new lookup. A header naming a customer outside that set quietly falls back to the thread customer rather than raising an error. I need to confirm that getCustomers returns a Long array. If it returns a primitive array, Arrays.asList would not compare the ids element by element.

Tests that send X-Customer for a customer with no CustomerInfo row will now fall back to the thread customer. Those suites probably need that row inserted so their customer stays among the user's customers, with admin still reaching them. The new test should sign in as a technician mapped to one customer, with msp.mode on. It should name a second customer in the header and assert that the OAuth response does not carry that customer's id.